The keyboard's VIP page reads the cached subscription options, but that cache is filled only when someone opens the subscription screen in the app. An unpaid user who runs out of free screenshots and reaches the VIP page from the keyboard, without ever having opened that screen, finds nothing cached. The options should be fetched and cached when the app starts, including when it starts for the input method.

Right now SubscribeViewModel.getSubscribeData builds the common params with is_install_alipay and launcher_flag, posts to the subscribe/data endpoint, and on success writes the bean to MMKV under "cache_key_subscribe_data" before setting the LiveData. So the only path that fills the keyboard's cache is the subscription screen's view model. I want ChatApplication.onCreate to fetch it as well. The application is created for the input method too, so that covers the keyboard. Calling a view model from Application would be wrong, and copying the request would give two copies of the cache write. So the fetch moves into GlobalConfig as loadSubscribeData, which takes a callback of SubscribeBean? and returns the okhttp Call. The view model then just hands that Call to mModel.addRequest and sets data.value from the callback. Null still means failure, and the cache write stays on success only. It also drops its WZHttp, JsonUtils and MMKVUtil imports. At startup I pass GlobalConfig.getInstalledAlipay(this), use 0 for the launcher flag, and ignore the result.

For tests, the keyboard's VIP test should wait on the MMKV cache, not on a view model. Because the app's start now makes requests, the test server has to be running before that, so it should start in a @BeforeClass. The startup also chains getUserInfo into getKeyboardInfo with a completion flag in the same edit, and MainActivityTest needs to await it.